The show details screen and related screens wire their reactive pipelines through small opaque helper classes with meaningless names (bc, bd, be, bf and similar). Reading the load path means jumping across files to learn what maps, combines or handles errors. Maintainers want these call sites to state their behaviour inline, with the same results as today, so the flow can be followed and changed safely.

Today, in loadShow the videos stream is mapped through bc.a() and combined with the show through bd.a(). Subscribing in startObserving then passes be.a(this) and bf.a(this) as the success and error callbacks. None of those names say what happens. I plan to write the mapping inline as a lambda that turns a null video list into an empty list. The combiner becomes a reference to a static buildContent, and the callbacks become this::showDetails and this::onLoadError. I'm assuming those members exist or can be added next to loadShow. I still need to confirm that bc really did only the null-to-empty substitution and that bd matched buildContent's argument order, or else the inline versions change what the screen does. The click-listener lambda also needs an explicit cast to Row so it resolves against onRowItemClicked's signature.

The same cleanup is going into the search screen and the recommendations service, and the recommendations service uses the same null-safe list mapping. The threading stays as it was: subscribe on e.h.a_2.a() and observe on e.a.b.a_2.a(). A test should check three things: a null video list still yields content with empty videos, a repository error reaches onLoadError, and a successful load still reaches showDetails.